GateKeeper, like several sibling classes, calls null-check and equality helpers that are not the standard Kotlin runtime ones, and some of those helpers are not imported. The classes should build against the real kotlin.jvm.internal.Intrinsics API, with null-check and equals behaviour unchanged.

GateKeeper calls Intrinsics.checkParameterNotNull in its constructor and Intrinsics.objectsEqual in equals, but nothing imports an Intrinsics class. Neither method is part of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its equivalents are checkNotNullParameter and areEqual. Sibling classes have the same problem in two forms. Some, like ProcessData, Dependency and LegacyRequest, go through an unclear Helpers class. Others, like PickTargetLanguage, use the wrong Intrinsics method names. I could add a local shim with the old names. Pointing at the real runtime is simpler and matches what the rest of the Kotlin-facing code expects.

For GateKeeper this means importing kotlin.jvm.internal.Intrinsics and renaming the two calls. The null check on name and the equality comparison keep their arguments and meaning, and the value comparison is untouched. The same rewrite goes into each sibling class. I still need to check that nothing else depends on Helpers. A test should pin down that a null name is rejected and that equals still compares name and value.